SquareMediaDto and the other DTOs use a field-name annotation imported from `unnamed`, and other DTOs use differently named variants of it. The snake_case keys such as thumbnail_url and moderation_status should bind reliably, with every DTO using one standard JSON naming annotation.

SquareMediaDto maps url, thumbnail_url, width, height, dominant_color and moderation_status onto camelCase properties through FieldName from `unnamed`. Every property is nullable and defaults to null. Sibling DTOs carry the same kind of annotation under other names: JsonName, JsonField and the unclear ab3. Whether any of these is honoured by whatever adapter parses the payloads still needs a look. If one is not, the snake_case keys would probably be dropped silently and read back as null. The defaults would hide this instead of failing. I am switching to Moshi's @Json(name = ...), because it is the standard annotation the codegen or reflective adapter actually reads. I am doing it across all DTOs in one pass so no mixture remains.

Field names and defaults stay exactly the same. Only the import and annotation change. I still need to check that the Moshi dependency and adapter setup are in place, and that no code refers to the old annotations. A test should parse a payload containing thumbnail_url, dominant_color and moderation_status and assert that they land in thumbnailUrl, dominantColor and moderationStatus. It should also confirm that an empty object still constructs with every field null.